The shared helpers for parsing and formatting decimal amounts, safe clicks and one-shot LiveData observation live in a class and package with cryptic short names like c.o0 and c.y. Callers are unreadable and hard to maintain. The helpers should have meaningful names, with unchanged behaviour.

In this editor-action listener, when the user confirms the amount field, I parse the text with d.a.a.a.v0.m.j1.c.o0. If that returns null and there is a line, I reset the field to the line's amount via c.y(amount, false). With no line, the typed text stays. Behaviour is fine; the names are the problem. I'm moving the helper class into app.util as SharedHelpers and giving each method a descriptive name: parseDecimal, formatToString, observeOnce, setOnSafeClickListener and so on. I'm renaming rather than wrapping the old names, because keeping both would leave the opaque package alive.

This file needs the new import and two call-site swaps. Similar import and call-site changes apply to the Kotlin key listener, the text watcher, the payment, currency and status observers, and SharedHelpersTest. Since the class now sits in app.util, its own import of NumberFormattingKt drops. Any other remaining callers of the old class still need a look. The tests should pin down the same values as before. That means grouped fees with a comma and at most two decimals, ungrouped amounts that round-trip through parseDecimal, null for "" and "1,2,3", and observeOnce taking only the first value.